In a guest's room drawer, the rows do the wrong things. Tapping "minimise" does not shrink the room to the float window, and tapping the gift-effects row does not turn gift effects off. The share and mixer rows are also wired to the wrong actions. A guest should be able to switch gift effects off from the drawer and minimise the room to the float window from it, the same way the bottom bar and the owner's room menu already allow.

The drawer popup wires each row to the listener method whose name matches the row. tvMin calls onMinimize, tvShare calls onShare, tvSpecial calls onSpecial and tvMixer calls onMixer. The listener implementations don't match their names, though. onMixer is what minimises the room, onShare toggles gift effects, onSpecial shows a notice, and onMinimize opens the mixer. So every row in the drawer fires another row's job. The listener is probably implemented elsewhere, and other callers may depend on the current method bodies, so renaming or swapping the bodies there is riskier. I'll remap the rows in the popup instead: tvMin to onMixer, tvShare to onSpecial, tvSpecial to onShare, tvMixer to onMinimize. I'll add a comment explaining the mismatch so nobody "fixes" it back.

For coverage I'll add a case to MinimiseRoomTest. One user creates a room and a second user logs in. That guest enters the room from a FragmentActivity opener, and the opener is paused and stopped. The guest taps iv_menu, and the test runs the main looper until the latest dialog exists and contains tv_special, since the drawer may load asynchronously. Clicking tv_special must leave RoomManager.isGiftEffectEnabled() false. Clicking tv_min must finish the room activity. After the opener restarts and resumes, exactly one float window should exist. That pins down both rows against their real behaviour.

The class doc comment also needs to say a guest's drawer is now a minimise entry point. I'm not adding assertions for the share and mixer rows here, so those two still need a manual check.